The buffered byte source interface is built on the project's own reader, byte-sequence and buffer types, not on okio's. Callers that hand it to code expecting an okio Source, ByteString or Buffer have to convert at every boundary. It should speak okio's types directly.

Today BufferedByteSource extends ByteInput and ReadableByteChannel. readByteString returns a ByteSequence, rangeEquals takes a ByteSequence, and buffer() hands back a Buffer2. The neighbouring delegating and timeout wrappers are moving to okio's Source, Sink, Buffer and Timeout. This interface would be left as the one holdout, and an implementation could not be passed where a Source is needed. I'll make it extend okio.Source alongside ReadableByteChannel, and swap the signatures to ByteString and okio.Buffer. I won't keep the old types and add adapters. That would double the surface and keep the conversions alive.

Extending Source brings in read(Buffer, long), timeout() and close() from okio. ReadableByteChannel also declares close(), and both clash-free signatures probably merge, but implementers need a look. Every implementation and caller of readByteString, rangeEquals and buffer() has to change type. Tests should check that rangeEquals against a ByteString matches at a given offset and that buffer() exposes the same underlying okio Buffer that reads drain.